At app start, the app checks for tariff updates, but the ticket template of the currently active region is never checked there. If that template changes on the server, users keep an outdated ticket layout until some other action updates it. After the start-up tariff check finishes, the app should also check the active region's template once and fetch it if it changed.

HTDActivity implements UpdateCallback. Both onComplete() and onComplete(String message) currently just call refreshMenu(), so once the tariff check ends the activity redraws the menu and does nothing more. To cover the template as well, I chain a template check onto the completion callback. That puts it after the tariff update, in sequence, and avoids two parallel requests at startup. I also make onComplete(String) delegate to onComplete() so both completion paths behave the same and there is one place to change.

Edge cases. The callback may fire more than once in the activity's life, probably also when UpdateTemplateManager itself reports back if the activity is its callback. So I guard with a templateChecked field, set before the request, to avoid a loop or repeated requests. If no region is active (ACTIVE_KVP in the preferences is -1), I skip the check and leave the flag unset, so a later completion can still trigger it once a region is chosen. I pass -1 and the default display to UpdateTemplateManager; whether -1 means "active region", and that requestVersionTemplate only downloads on a version change, still needs a look. A test should confirm exactly one template request after completion when a region is active, and none when no region is active.